The packet and command code is cluttered with explicit boxing and unboxing calls such as Integer.valueOf and intValue. They add noise and hide the real logic. This covers queue setup, block-number formatting and logging. It should read as plain idiomatic Java with the same behaviour.

In CameraUplinkClient, the setup loop offers Integer.valueOf(i) to packetQueue.freeQueue. The block reply path passes Integer.valueOf(blockNumber) to String.format for the "%04d" prefix. The same pattern shows up in PacketQueue, where readyQueue.poll().intValue() is used and readIndex is boxed on offer. It also appears in ReadCmdTask's disconnect log arguments. All of these are conversions the compiler already performs through autoboxing. I drop the wrappers and pass the int directly, and I do not change types or restructure anything.

Behaviour should stay identical. Autoboxing goes through Integer.valueOf, and String.format's varargs box the int the same way, so the formatted four-digit block number is unchanged. One edge case is the poll in PacketQueue. It already sits behind the readyQueue.size() check, and auto-unboxing a null would throw exactly as the explicit intValue() call does, so nothing new is introduced. A test should confirm that a freshly set-up queue still hands out slot indices and that the block header still formats as four zero-padded digits.